The push-with-retry path in the core commitment API is one large inline block. Mutable state, blocking waits, callback handling and the success and failure rules all sit inside a single Single.create lambda, so none of it can be tested or reused on its own. The mapping from a push response to claims and the identity decryption are also folded into this class. I want the retry behaviour kept exactly as it is now: the delays, the retry limit, the option callbacks, the attestation-id rule and the errors reported. It should live where it can be tested directly.

Right now `pushCommitmentsWithRetry` builds a `Single.create` whose lambda holds `retryCounter`, `claims`, `exception` and `pushCompletion` as locals. It loops while `claims` is null or empty, `pushCompletion` is true and `retryCounter < maxRetry`. Each pass calls `options.onPreparingGeneratePassiveClaims()`. It then blocks on a timer, waiting `minDelayMills` on the first attempt and `maxDelayMills` after that, before running `pushCommitments`. After that it feeds the result to `options.onPushSuccess`. It emits success early only when the claims are non-empty and either there are no commitments or some claim carries an attestation id. A caught exception clears `claims`, records the exception and asks `options.onPushError` whether to go on. After the loop, any non-empty claims get a second `onPushSuccess` call and are emitted. Otherwise the last exception is raised, or a generic "Push commitment failed" error if there is none.

The problem is structural, not behavioural. All of that state is captured in a closure, so I cannot drive the loop, inspect a single attempt or swap the push step without going through the whole API class. A `PushCommitmentRetryFunction` already exists that expects a subscriber object exposing `impl` and `identity`. That tells me the loop should become a standalone subscribe class, constructed with `this`, the identity, the options, `maxRetry`, `minDelayMills` and `maxDelayMills`, and passed to `Single.create`. I prefer that over rewriting the loop as a `retryWhen` chain. A chain would reshape when the callbacks fire and how `pushCompletion` gates the next attempt, and preserving those exact semantics is the point. That function's `commitments` parameter is being tightened from `HashMap<String, Any?>` to `HashMap<String, Any>`, so the subscriber has to hand it a map of that type. I still need to check how it builds that map from the options.

For the same reason, I am moving the response-to-claims mapping in `pushCommitments` into a separate mapper instead of the inline `map { toData() }` with its empty-list fallback. The mapper has to keep that fallback: a response with no data or no claims still yields an empty list. `mKMRepository` becomes `internal` because code outside this class in the same module probably needs the key-management repository. `CryptoUtils.decryptKey` takes one, for example. I still have to confirm which caller that is.

Two smaller call sites follow model changes. Identity lookup now decrypts first and maps after, as `decrypt(keys.second)?.toData()` instead of `toData(keys.second)`. A null from decryption must still end up as an empty `Wrapper`, not an exception. The account check reads `data?.getEntity()` in place of the `entity` property, probably because the response model now exposes the entity through an accessor. The early return with `CheckPushCommitmentResult(false, null)` has to stay when it is null.

The edge cases the subscriber must keep are these. A non-empty result without an attestation id is not emitted inside the loop, but it still ends the loop and is delivered by the final branch. A failed attempt must not leave an earlier result in place. A `onPushSuccess` or `onPushError` callback that returns false stops further attempts. The final branch calls `onPushSuccess` a second time. Only the last exception is surfaced.

Tests should pin all of that with a fake impl and options, using zero delays. They should cover: success on the first attempt with an attestation id; a result without an id ending the loop after that attempt and then being delivered; an error followed by success; all attempts erroring, which should surface the last exception; a callback returning false, which should stop the loop; and no exception at all, which should produce the generic message. They should also check that the first wait uses the minimum delay and later waits use the maximum, and that `onPushSuccess` is counted correctly on the fall-through path.